Null checks on lambda parameters and Java-returned values go through a project-local checks.Checks helper. The card and dialog content classes should use the standard Kotlin runtime null-check calls instead, so every class follows the same convention and the local helper can be retired.

Right now ProfileCardContent's invoke casts its first argument to CardColumnScope. It calls Checks.checkParameter(scope, "$this$Card") and then checks whether the composer can skip. The same helper appears in UpdateCardContent, CardTextContent and LocaleDialogContent, both for parameter checks and for expression checks like Locale.ROOT and getLanguage(...). kotlin.jvm.internal.Intrinsics already provides matching methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Checks is probably only a thin wrapper around those, so keeping a second name for the same check is just noise.

I replace the import and each call one for one, keeping the same argument strings so any failure message still names "$this$Card" and the others. Using Intrinsics directly avoids adding another layer of indirection. Other files that still import checks.Checks need a look before the helper is removed. A test should confirm that passing a null scope still throws and that the message names the receiver.